The shake setup in the workbench fragment looks up the sensor and vibrator services by reading service-name constants through a context instance instead of through the Context class. It works, but it is misleading and draws lint warnings. The lookups should read cleanly and conventionally, with unchanged behaviour.

Right now initShake reads SENSOR_SERVICE through mContext.getApplicationContext() and VIBRATOR_SERVICE through mContext. Both are static constants on Context, so the calls already resolve to the right service names. Reaching a static through an instance, and through a method call in the sensor case, suggests the value depends on the object when it doesn't. Static analysis flags this too. I'll use Context.SENSOR_SERVICE and Context.VIBRATOR_SERVICE directly and add the android.content.Context import the file doesn't have yet. I'm keeping mContext as the receiver of getSystemService, and the accelerometer lookup, the SoundPool setup and the sound loading stay as they are.

Behaviour doesn't change. The same string keys go to the same getSystemService call, so the sensor manager and vibrator come out the same. A test would only need to confirm that shake detection still gets a non-null SensorManager and Vibrator. Apart from that, compiling cleanly and the lint warning going away is enough.